Several emitter calls cast a variable back to the raw ObservableEmitter type even though it is already typed as ObservableEmitter. These redundant raw casts clutter the code, throw away the generic element type, and hide type mismatches from the compiler. Call the emitters directly and keep behavior identical.

In PaymentLinkEmitter the subscribe branch scans rel="payment" anchors. It emits the first href whose scheme is http or https, then completes. Both the onNext and the onComplete go through a raw ObservableEmitter cast. The same pattern shows up elsewhere. DownloadRepository, FavoritesObserver, FavoritesListUpdater and ShowDetailBinding hold an ObservableEmitter<T> field and cast it to the raw type before onNext. FileDownloader copies lVar into throwaway locals just to call onComplete or onError. The casts add nothing. Worse, the raw type lets any object through onNext without a compile error, so the generic parameter never protects us.

I'll drop the casts and call onNext, onComplete and onError on the typed reference itself. The existing null checks stay in front of the field-based emitters. The emission order and control flow stay exactly as they are. The payment loop still breaks after the first http or https match and still skips relative hrefs, whose scheme is null. This needs a compile check that every emitter's declared type accepts the value passed to it. Tests should confirm that the first absolute http(s) payment link is emitted once and followed by completion, and that a page with only relative or other-scheme links just completes.